Dialog ids are hard-coded integers scattered across activities and dialog helpers. The project file list's overwrite confirmation uses 1201 in two separate places. Nothing keeps ids unique or keeps the creator and the handler in agreement. Ids should come from one shared, named place, so collisions and mismatches are easy to spot.

Today TeampelFileListActivity.onCreateDialog switches on the bare literal 1201 and forwards it to mProjectView.mOverwriteDlg. PrjFileListView builds that TeampelAlertDialog with the same literal 1201 as its dialog id. The two only work because someone typed the same number twice. Other ids are literals spread through other files: 1142, 1184, 1053, 1241 and more. So a clash, or a typo on one side, fails silently: showDialog dispatches to the wrong case, or to none.

I'm referencing a named constant, GDialogIds.DIALOG_ID_PRJFILE_OVERWRITE, from a shared class in com.velvivex.teampel. The case label needs a compile-time constant, so it must be declared static final int. I'm not using a per-class constant, because uniqueness spans the whole app. The values should probably stay the same, 1201 here, so behavior doesn't change. PrjFileListView and the other call sites switch over together. A useful test checks that every constant in GDialogIds is distinct, and that this case still resolves to the overwrite dialog.